The balance timeline's sticky headers no longer match the shared transaction components. Those components now group their composables under one object, take vector images instead of painters, and rename their parameters. The header for Divider sections needs to keep showing its help icon and opening the flag action when tapped, while Day headers stay without a trailing icon.

StickyHeaderContent currently builds the Divider header's icon with painterResource(R.drawable.ic_help), gives null for every other section type, and passes it to SectionHeader as trailingIcon. The shared transaction components are moving under a TransactionComponents object and switching icons from painterResource to ImageVector.vectorResource. The call here already goes through TransactionComponents.SectionHeader, and I expect SectionHeader to take an ImageVector under the name icon now, not a trailingIcon painter. Left as it is, this call probably won't compile against the new signature.

I'll load ic_help with ImageVector.vectorResource and pass it as icon. That means importing ImageVector and vectorResource and dropping painterResource. The when that picks the icon stays as it is, so only Divider gets one. I'll keep the remembered ShowFlagAction keyed on flagState so recompositions still pass the same instance. ic_help has to be a vector drawable for vectorResource to load it, and that still needs checking. A test should confirm that a Divider header shows the help icon and a tap fires the flag action, and that a Day header has no icon.